When a chat room is deleted in Firebase, it stays in the main activity's room list for as long as the activity lives, so deleted rooms keep showing and the list only ever grows. The room list should match Firebase and drop rooms once they are deleted.

The activity keeps listaChatRoom and fills it from a Firebase child listener. onChildAdded appends rooms, but onChildRemoved is empty. Nothing else in the activity clears the list, so a room deleted by swipe in the chat fragment, or from another client, stays in the activity's copy. That copy is probably what feeds the room adapter. The cleanest fix is to handle the removal event where the data comes in. I don't want the fragment to reach back into the activity's list. I'll match on the snapshot key against room.getKey(), remove the first match and break. Breaking right away also avoids a ConcurrentModificationException from removing inside a for-each. If no room matches, nothing happens.

This goes along with the fragment and adapter changes. The swipe now reads from getListFiltered(), and remove() takes the room out of both lists. The fragment also detaches its listener in onDestroyView so duplicate listeners stop piling up. Whether the adapter gets notified when the activity's list shrinks still needs a look. A test should pin down that a remote removal drops exactly that room from listaChatRoom, and that an unknown key leaves the list unchanged.